The races screen needs one card per race week, built on the race_item layout's binding, and callers have to hand that binding its RunDay by variable id. Today that contract is undocumented, and the binding's docs refer to an unclear method d().

AbstractRunDayBinding holds the RunDay variable. Its doc says RunDayBinding sets it through setVariable and reads it in d(). That name is unclear, and the method the binding actually runs is executeBindings(), so I'm correcting the comment. The class itself does not declare setVariable, so nothing at this level says which id carries the RunDay or what happens with other ids. Since the races list will call setVariable(3, new RunDay(day)) on the binding, I want that contract written where callers look.

I'll declare setVariable(int, Object) as abstract on the class, documented as: id 3 is the RunDay and any other id is not taken and returns false. I'm keeping the id-based call that ViewDataBinding probably already offers rather than adding a typed setter, which keeps it in line with AbstractWeekBinding. That class gets the same declaration with id 6 for the Week. RunDayBinding must implement the declaration, and that still needs a look. A test should check that id 3 with a RunDay returns true and is picked up by executePendingBindings, and that any other id returns false.